The profile screen's button labels compare the current busy key ("profile", "password", "sessions") through a fully qualified x4.Intrinsics.areEqual. Other screens use other spellings for the same equality check, such as x4.k_2.a and Checks.equal. This makes the code hard to read and to search. The string comparisons in the button content should use the standard Kotlin intrinsics equality, imported once at the top of the file, like the other screens being brought in line. The labels must behave exactly as they do now.

ProfileButtonContent picks each button label by comparing state.busy against a mode-specific key. "profile" switches "Simpan" to "Menyimpan…". "password" switches "Ganti password" to "Menyimpan…". "sessions" switches "Keluar dari semua perangkat lain" to "Memproses…". Each call is written inline as x4.Intrinsics.areEqual. Across the app the same null-tolerant equality appears under several names: x4.k_2.a in the admin label and maps content, Checks.equal in the screen switch lambda. The problem is inconsistency, not wrong behaviour. I want a single recognizable spelling, kotlin.jvm.internal.Intrinsics.areEqual, everywhere.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I could keep the qualified x4 form and only shorten it, but that leaves the odd package in place and doesn't match the other files. I'm changing those to the same import in the same pass, and in ScreenSwitchLambda I'm also dropping the now-unused Checks import. I should confirm that areEqual in kotlin.jvm.internal takes two nullable Objects and treats null==null as true. I should also confirm that the x4 variant had the same semantics, so a null busy still falls through to the idle text in every mode. I need to check that nothing else in this file still refers to x4.Intrinsics, and that the new import doesn't clash with another Intrinsics already imported. The comment explaining that each mode checks only its own busy key stays as it is.

A test should render each mode with busy set to null, to its own key, and to another mode's key. It should then assert the label: the busy text only for the matching key, and the idle text in the other cases.